On the login screen, five input fields do not match the components around them: the "New password" field, the "6-digit code" field, both "Email" fields (the one used for the one-time code and the one used for normal sign-in) and the "Password" field. Each is set up with only its hint text. Several neighbouring components also get an extra property value that these fields never receive, so the fields render differently from the rest of the form. They should get that same value, and their hints must stay as they are, so the screen looks consistent.

Each of these fields is configured in `Login` through a pair of static thunks, such as `lambda68` calling `lambda69`. Today the inner thunk for each of the five fields makes a single call to `runtime.setAndCoerceProperty$Ex`. It sets property `Lit229` to the hint string ("New password", "6-digit code", "Email", "Email", "Password") with coercion `Lit204`, and returns that result. Nothing else is applied to these components at this point.

Nearby thunks show what is missing. `lambda67`, `lambda91` and `lambda157` set `Lit228` to `Lit255` with coercion `Lit207` on `Lit46`, `Lit61` and `Lit99`. Other thunks such as `lambda71`, `lambda95`, `lambda121` and `lambda169` set the same `Lit228` but to `Lit253`. The name of `Lit228` is unclear to me, but it is clearly a property these fields should share with the form's other components. The five fields (`Lit47`, `Lit62`, `Lit79`, `Lit100`, `Lit107`) never get it, so they fall back to a default that does not match. The `Lit255` value is the one `Lit46`, `Lit61` and `Lit99` get, so that is what I use, with the same `Lit207` coercion.

I add the call inside each existing inner thunk. It goes first, and the thunk still ends by returning the hint call. That keeps the return value the same as before, and it leaves the hint text and its coercion untouched. I could create a new thunk pair per field, as the file does for most properties. But each thunk is probably referenced from the component's setup by its exact name, so new ones would need wiring I would rather not touch. Putting the extra call before the existing one means only these five bodies change. Setting `Lit228` first also seems the natural order: the style is in place before the hint is applied. That should make no difference unless the runtime ties the two together, which I have no reason to expect.

There are a few edge cases. `setAndCoerceProperty$Ex` is already called with `Lit228`/`Lit255`/`Lit207` elsewhere in the file, so the value and its coercion are known to work for this runtime. I should still confirm that the component kinds behind these five literals accept `Lit228`. If the property did not exist for one of them, the thunk would throw before it sets the hint. The `Email_for_otp$OnFocusChange` and `Email$OnFocusChange` handlers sit next to two of these fields. They may change appearance on focus, so I want to check that they do not reset or fight with the new initial value.

The same problem exists in other forms, and they need matching fixes using their own literal tables. In `Register`, the Name, Email and Password fields get `Lit125` set to `Lit143` ahead of their `Lit128` hints. In `Bonus`, `lambda143` gets `Lit187` set to `Lit207` before its `Lit189` call. I will check whether any further forms share the pattern before I call this done.

A test should open the Login form and check that each of the five fields now has the same `Lit228` value as `Lit46`. It should also check that each keeps its original hint text. The thunks' return values should still be whatever the hint-setting call returns. On a device, I would focus and unfocus both email fields to confirm the focus handlers still behave as before.